On the receipt page, an employee whose role allows discounts should be able to give the open receipt a percentage discount from the discount dialog. The entered value, for example an owner's 10 %, must be saved on that receipt so later totals reflect it.

This Java action is invoked with an employee id. It checks whether the current restaurant employee's role allows discounts for this map. If so, it opens DiscountDialog directly. Otherwise it falls back to the PIN login path through DiscountCheckAction. In the direct branch the dialog gets a ReceiptCallback of kind 2 and owner.posRepository.appRepository. Neither matches what the login path uses: there DiscountCheckAction hands the dialog a ReceiptActionLambda of kind 0 on the presenter and receipt. The two paths should store the discount the same way, so I am aligning the direct branch with that. It will use ReceiptActionLambda(0, owner, receipt) as a Function1, pass owner.getSyncController() as the dialog's second argument, and drop the ReceiptCallback import. The discounts map is now typed as Map<RestaurantConfigType, RestaurantConfig>, so the related Kotlin callers need their types tightened to match.

A null employee or null role still goes to the login path. A test should open the action for an OWNER directly, enter 10 in the dialog, confirm, and check that the stored receipt discount becomes 0.1.